AccountServicesTest and SmsServicesTest each carry their own identical private helper for reading the account or flow list that inquireUserAccountAndFlowList returns. Maintain it once, in the shared test client, so both test classes, and any later ones, use the same code.

Right now each test class has a private static accountList(session, name). It calls inquireUserAccountAndFlowList with the session, takes the named field as a JSON string and parses it into a JsonArray with JsonParser. The two copies are word for word the same, and that is the only reason each class imports JsonParser. If the response shape changes, both copies have to be fixed in step. ServiceClient already holds the shared statics these tests import, such as call, code, data and field, so that is where the helper belongs. A base class would be the other option, but it doesn't fit how the tests already pull in static helpers.

I'll make it public static in ServiceClient, with a short doc comment naming the two fields it covers, userAccountList and accountFlowList. ServiceClient needs a JsonArray import. It probably already has JsonParser. In each test I replace the private copy with a static import and drop the JsonParser import, which is no longer used. JsonArray stays imported because the tests still hold the result. Behaviour doesn't change, so the existing tests passing unchanged is the check.